When a record push arrives with its deliverable id sent as JSON null, tapping it should still open that record's recording detail screen. The app must cope with how the server really sends push fields, so we want a test that guards this case.

The push tests already sign in, tap a push and check which activity starts next. None of them covers a push whose data map holds a null value. The server builds the push fields from JSON, and a deliverable id it lacks comes through as null rather than being left out. The declared type is Map<String, String>, so any code that reads "deliverableId" may assume a non-null String, and it still needs a look to see whether the tap handler copes. I add a test instead of changing the handler here because no other file is part of this work.

The test signs in with a fresh number, settles, and then calls tapPush with recordId "r-push-25" and deliverableId null. An unchecked cast is needed to get the null past the map's type. It then asserts that the next started intent targets RecordingDetailActivity. That pins the behaviour: a null deliverable id still routes to the record, and the tap neither crashes nor goes nowhere.